The Room database exposes its physical-activity DAO through an accessor called attachmentDao(), though it returns PhysicalActivityRoomDao and has nothing to do with attachments. Callers and tests read as if they touch attachments. The accessor should carry a name that matches what it returns.

AppDatabase declares abstract fun attachmentDao(): PhysicalActivityRoomDao. The generated AppDatabase_Impl overrides it, and every consumer reaches the physical-activity table through that name. Those consumers are the AppComponent wiring for PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase, the activityManager helper, and several tests. In this migration-chain test the version 2 check reads the activity row with id 7 through attachmentDao() and expects code "RUN", which reads as if it were checking an attachment. I'm renaming the accessor to physicalActivityDao(), in line with its return type. I'm not adding an alias and keeping the old name, because a second accessor would leave the confusion in place.

This is a rename only, so the Impl override and every call site have to change with it, including the other tests and the Java wiring. Other accessors here also look mismatched, such as eventDao() returning PhysicalActivityGoalRoomDao and noteDao(). They probably deserve the same fix later, but I'm leaving them for now. Behaviour doesn't change. The existing assertions, such as getByIds returning the row with code "RUN", should still pass once they go through the new name.